When the bookshelf list screen builds its outgoing info bundle, the app-info part carries only the bare version name. Whoever receives it cannot tell much about the client. It should carry the same richer client descriptor the app already builds elsewhere for its user agent.

Right now the method fills the bundle's label and appVersion, then sets appInfo from AppHelper.getAppVersionName(this) before feeding it into a StringBuilder with other properties. The version name alone is thin, and appVersion already covers the version through FeatureFlags.getVersionCode. The receiver therefore gets near-duplicate data instead of a useful client identity. AppActionHandler.buildUserAgentSuffix(this) already builds the string the app probably appends to its user agent. Reusing it keeps this payload consistent with what the network layer reports.

I'd rather call that existing helper than hand-assemble version, device and channel fields here, because a second copy would drift out of step with it. I still need to check that buildUserAgentSuffix can never return null or a value with characters that break however the builder joins or encodes appInfo. If it can, I'll guard it with an empty string. The label and appVersion handling stay as they are. A test should confirm that appInfo in the built bundle matches buildUserAgentSuffix for the same context and is no longer just the version name.